LiveChatHelper still reports the live-chat attempt through AnalyticsEvents. The other screens are moving event reporting onto a single analytics entry point. This helper should follow, so that every screen reports events the same way and the CS_LIVECHAT event keeps firing when chat opens.

Right now openLiveChat calls AnalyticsEvents.reportEvent("CS_LIVECHAT") before it builds the ChatWindowActivity intent. The comment says this is on purpose: the event counts attempts even if starting the chat fails. The fragments being reworked alongside this helper now report through AnalyticsUtils.reportEvent. MarketNewsFragment, OneDayNewsfragment and FastNewsFragment show this; they used to mix AnalyticsEvents.track, logFeature and AnalyticsTracker.track. To stay consistent, this helper should call that same entry point, and the old import must go.

I'm keeping the event name string and the call's position exactly as they are, so the attempt-counting behaviour the comment describes holds. I'm not adding a named constant either, since the other call sites still pass raw strings like "FEATURE_NEWS_READ". The check that matters is that CS_LIVECHAT still reaches the analytics backend under the same name. It should also fire before the intent starts. I still need to look over any remaining AnalyticsEvents callers elsewhere.